This action lambda no longer builds. Several of its kinds repeat work that the Compose libraries already do themselves: the lazy grid provider, the layout pass, lazy interval content, bring-into-view, the sheet expand, the composer change-list swap and the view-strategy disposal. Those branches reach into library internals that no public API exposes. Two app branches also use a session object and a retry task that the project no longer provides. I want the file to compile against the real libraries and app classes. The like-key and retry behaviour should work as before. If a library-only kind is ever dispatched here, it should fail loudly rather than be handled by the wrong branch.

Right now `MultiActionLambda.invoke` switches on `kind`. Kinds 0 and 7 through 12 touch Compose internals through oddly named types such as `Z.w_2`, `D.k_2`, `G0.M_2`, `H.u_2` and `E2.f_2.t`. Each of them duplicates something the library already does itself, such as the composer's change-list swap or the lazy layout interval content. The secondary constructor that takes a composer, change list and scope exists only to build kind 11. Kind 6 builds a like key from `SessionStore.currentUser?.uid`. Kind 13 constructs `RetryTask(loading, error, null)` and hands it to `s4.K_2.k`. Neither of those two app classes is available any more, and the library internals cannot be linked, so the file fails to compile.

I see two ways to get a build. I could delete the library kinds outright. Or I could comment them out and give each one a note saying what it duplicates and which internal it reaches. I'm choosing the second. The other files changing alongside this one do the same with their library-only kinds and imports, so this file follows that pattern, and the bodies stay readable if anyone needs to trace them later. I'll comment out the kind-11 constructor together with its branch, since nothing else constructs that kind.

There is a trap in simply commenting the branches out. The final `else` branch casts `second` to `TmdbItem` and reads its id. Without an explicit arm, a stray kind 0 or 7–12 would reach that cast and fail with a misleading error. So I'm adding an arm for 0, 7, 8, 9, 10, 11 and 12, just before `else`, that throws `IllegalStateException` and names the kind as library code. That makes the failure obvious.

For the like key, I'll take the user id from `ApiClients.sessionStore?.getUserId()`. I'll keep the same rule: a null store, a null id or a blank id all fall back to "anon". So the existing comment's example, uid "u1" with story "42" giving "like_u1_42", still holds. The preference write and the `Unit` return stay as they are.

For the retry, I'll build a suspend lambda on `s4.I_2` that calls `ConnectionCheck` with `loading` and `error`. I'll pass it to `s4.K_2.k` with the same arguments as before. The casts to `Z.C0_2<Boolean>` and `Z.C0_2<String?>` are unchecked. They probably match what the branch already writes, since it sets `loading.value = true` and `error.value = null` before launching, but I still need to confirm what `ConnectionCheck` expects. The import changes follow from this: `RetryTask` becomes `ConnectionCheck`, and `SessionStore` becomes `ApiClients`.

Outside this file, the sibling lambdas get the same treatment, including `ActionLambda`'s kind-29 constructor and `DispatchLambda`'s internal kinds. I still need to check that no caller constructs `MultiActionLambda` with the removed constructor or dispatches kinds 0 or 7–12. Tests should pin down the following. Kind 6 writes "like_anon_<id>" when there is no session or the id is blank, and "like_<uid>_<id>" otherwise. Kind 13 sets loading to true and clears the error before launching the check. Every kind from 0 and 7 through 12 throws `IllegalStateException` instead of reaching the `TmdbItem` cast. The remaining kinds, such as 1, still behave as before.